The station content provider and the string helpers it uses are harder to read than they should be. One stored query is named like a plain value rather than a query, unlike its neighbours. The list that collects station filters has a singular name. Some branches still force non-null on arguments that were already checked for null. The string helper parameters have an unclear name. I want these names and checks cleaned up so the code reads consistently, with no change to what any query, filter or helper returns or throws.

Today the provider keeps a set of prepared queries as lateinit fields, and almost all of them end in "Query": locationQuery, genreQuery, songQuery, recordingQuery and so on. The one built from "LocationCodeQuery" is simply called locationCode. At its use site in the URI_LOCATIONCODES branch, that reads like a code value rather than a query being executed. I'm renaming it to locationCodeQuery. Its declaration, its construction in onCreate and that one execute call all move together.

In getFilters the local MutableList is called filter. That is singular while it holds several QueryFilter entries, and it sits right next to config.fts!!.filter, which is a different thing entirely. Renaming it to filters removes that clash. The logic stays the same. Each non-null field of FilterConfig adds its builder's output. The geo id still goes in through setPrefixArgs. The genre branch still dereferences genreId with !!. If nothing was added, emptyStationsFilter is appended, so the list returned is still never empty.

The genre and location branches in query are guarded by selectionArgs != null in the when condition. The compiler already treats selectionArgs as non-null inside those branches, so the selectionArgs!! there is noise and suggests a doubt the code does not have. I'm dropping it, which leaves plain indexing in the genre branch and a plain spread in the location branch. This does not change arity handling. The genre branch still reads indexes 0 and 1. The location branch still spreads every argument into LocationQuery. The location-code branch keeps its explicit null-or-empty check that throws "NO ID PROVIDED", and keeps FULL_LOCATION as its notification URI.

StringExtKt's hasFilter and toFTSFilter take a parameter named $receiver, which is an unclear name for a Java parameter. I'm renaming it to text in both methods. I considered also changing the message string passed to Intrinsics.checkParameterIsNotNull. I'm leaving it as "$receiver", because anything that reads that exception text would otherwise see different output, and this cleanup should not change behaviour. The bodies keep their results: hasFilter returns "TRUE" for an empty string and "FALSE" otherwise, and toFTSFilter wraps the text in percent signs. The provider calls toFTSFilter statically, and that call still resolves because only the parameter name changes. Other callers of these helpers probably need no edits for the same reason, though I still want to search for them.

Since everything here is a rename or the removal of a redundant assertion, the main risk is a missed reference. The lateinit field is private, so all its uses are in this class and the compiler will catch any I miss. I also need to check that no other code refers to the old field name through reflection or in strings. That seems unlikely for a private field, but I'll look.

Tests should pin the behaviour that must not move. getFilters with an empty FilterConfig should return exactly one filter, the empty one. It should return one entry per set field when several are combined. The URI_LOCATIONCODES branch should throw "NO ID PROVIDED" for null or empty selectionArgs and otherwise return a cursor notified on FULL_LOCATION. toFTSFilter("rock") should give "%rock%". hasFilter("") should give "TRUE" and hasFilter of non-empty text should give "FALSE". A null passed to either helper should still fail the parameter check.